The fast-login screen no longer builds against the shared helpers it relies on. The phone-number validator, the countdown helper, the captcha dialog's callback, the application-context accessor and the verification-code response entity have all changed shape elsewhere in the project, and this screen still uses the old forms. The sibling verification-code screen is being brought in line too. Separately, when a text code is sent successfully, the toast shows a field from the nested result that is not the server's human-readable message. The screen should compile again, and that toast should show the message.

Right now UserCenterLoginActivity checks whether a code may be requested by calling countDownTimer!!.isRunning(), validates the number with PhoneUtils.isValidPhone in three places, implements the captcha listener through onCaptchaPassed, and on Back-driven exit releases the music player with JJKApplication.getContext(). The send-code callback reads SendLoginTextVeri through Java-style getters: getJjk_resultCode(), getJjk_resultMsg() and getJjk_result(). All of these forms have been replaced in the shared code, so this file stops compiling until it follows them.

The renames are mechanical. The countdown helper now exposes its state as the isCounting property. The phone helper's check is now isMobileNumber. CaptchaDialog's listener method is now onCaptchaVerified, so my override has to carry that name or the class no longer satisfies the interface. The application now offers appContext as a property. The response entity appears to be a Kotlin class now, so its fields are reached directly as jjk_resultCode, jjk_resultMsg and jjk_result. VCodeActivity needs the same phone-check rename and entity access, plus its logger call becomes LogUtils.e. I am keeping the shared timer guard and the "验证码发送频繁" toast as they are, and the empty-number and incorrect-number toasts stay on the same string resources.

The one behaviour change is the text-code success toast. It currently shows getJjk_result().getJjk_resultCode(), a code from the nested result rather than anything meant for the user. VCodeActivity already shows the nested result's message on success, so I am making this screen do the same and show jjk_result's message.

Nullability needs care. In Kotlin, jjk_result is probably nullable now. VCodeActivity uses !! on it. On this screen I would rather use a safe call, jjk_result?.message, so a success body without a nested result does not crash. The toast then receives null, and I still need to look at what ToastUtil.showShortToast does with a null string. The outer response is already handled with a safe call. After the == "0" check, Kotlin smart-casts it to non-null, which is why the success branch can read response.jjk_result. On failure, response?.jjk_resultMsg is passed as before. The voice branch changes only its code comparison and its failure-message access, and its lazily created dialog and countdown start stay the same.

Other places probably still call the old names. Any other CaptchaDialog listeners, other users of isValidPhone, getContext() or isRunning(), and other readers of SendLoginTextVeri through getters all need to be checked and updated the same way. The new HealthScience and ScenceTopEntity classes are unrelated to this screen, and I will leave them alone.

A test should check four things. A successful text response shows the nested message, not a code, and starts the countdown. A success with a missing nested result does not throw. A non-"0" response shows jjk_resultMsg and leaves the countdown unstarted. A second request while the timer is counting only shows the "too frequent" toast. It should also check that an invalid number is still rejected in all three checks, including the one that re-reads the field after the captcha is verified.